The unlock-service price entries in UnLockDataBean cannot hold their real values. The server sends the item's name, child name, day and night price, and the attention prices as text. Our nested AttentionPrice class declares those fields as boolean, so the screens have no name or price to show, and parsing a text value into a boolean field may fail outright. These fields should carry the values exactly as the server sends them, so the unlock price list can show what each item is called and what it costs by day and by night.

Today AttentionPrice inside UnLockDataBean declares child_name, name, price, night_price, attention_price and night_attention_price as boolean. Each has an is-style accessor. It is parcelled as a single byte and read back with readByte() != 0. Only units and night_units are String. The field names say these are labels and amounts, and the neighbouring units fields are already strings. So the boolean type looks like a wrong guess made when the bean was written, probably from an empty or placeholder sample. With booleans the best case is a true/false flag in place of the text. The worst case is a parse failure on the whole response.

The fix is to make all six fields String. I won't use a numeric type for the prices. Strings keep whatever format the backend sends and don't break on an empty value. The accessors become getChild_name, getName, getPrice, getNight_price, getAttention_price and getNight_attention_price. That is the normal getter form for a String, and it lets the compiler flag every caller still using the old isX methods. writeToParcel and the Parcel constructor must change in step. They should use writeString and readString in the same field order, with units and night_units keeping their positions. A mismatch here would quietly shift every later field. writeString and readString handle null, so a missing price survives the round trip as null.

Other beans show the same problem and should be fixed alongside. FangWuWeiXiuDetailBean has its own AttentionPrice with boolean child_name, name, price and attention_price. JiaYongWeiXiuBean has a boolean brand_name with both isBrand_name and getBrand_name. Callers of the old is-methods in adapters or activities still need a look. Any place that branched on these booleans needs rethinking. It should show the text, or test for null or empty.

A test should parse a sample unlock response with text prices and check each field's value. It should also parcel an AttentionPrice with a mix of filled and null fields, read it back through CREATOR, and confirm all eight fields match.